The dialog listener that handles deleting an imported font and choosing the default start page is hard to read. Its constructor parameters carry clumsy suffixed names. It reads constants into locals that are never used and copies the current font path into throwaway variables. It casts the layer list to a concrete list type, and it opens SharedPreferences with a bare 0. I want it cleaned up so its intent is obvious, in line with the same tidy-up in the neighbouring listeners. Behaviour must stay exactly the same: deletion, the reset of the applied font, the saved preferences, and the toasts.

Right now this listener switches on its mode. In the font branch it deletes the file, or falls back to the second path that shows "已移除，空间将在重启 App 后释放". It updates the name map, shows a toast and then checks whether the deleted file was the applied font. If it was, it clears PosterSettings.fontPath and fontResId and walks every TextLayer to clear the same two fields. It calls notifyRefresh and writes is_local=false into the "font_state" preferences, dropping applied_local_name. In the default-page branch it stores values[which] under "page" in "default_page", updates tvCurrentDefaultPage, shows a toast and dismisses the dialog. All of that works. The problem is noise around it.

Several things get in the way. The constructor takes targetVal, payloadVal, labelVal and modeVal, and the suffix adds nothing because the fields can be assigned with this. qualification. Each branch opens with a read of LocalFontActivity.DEFAULT_INDEX or MineActivity.DEFAULT into a local, i or defaultValue, that nothing uses. In both removal paths PosterSettings.fontPath is copied into currentPath or currentPath2 just to be compared once. The layer loops cast PosterSettings.items to ArrayList<TextLayer>. The preference lookups pass 0 where the named mode says what is meant.

I plan to rename the constructor parameters to match the fields. I will drop the dead constant reads and compare PosterSettings.fontPath against file.getAbsolutePath() directly. Nothing else runs between the read and the comparison, so inlining gives the same result. I will iterate PosterSettings.items without the cast, which probably means it is already typed as a collection of TextLayer. That needs a look before I rely on it, because if it is a raw or Object-typed field the enhanced for loop will not compile. Once the cast goes, the ArrayList import is unused. Context.MODE_PRIVATE replaces the literal 0 in all three getSharedPreferences calls, so I need the Context import.

There is an alternative the code itself suggests. The two removal paths duplicate the whole applied-font reset block, and I could pull it into one helper. I am leaving that for now. This pass should stay a pure readability change with no new methods, consistent with the sibling edits: ResultDispatcher switches to Activity.RESULT_OK and Intent.FLAG_GRANT_READ_URI_PERMISSION, MultiClickListener renames its parameters, and MineMenuListener drops the same unused MineActivity.DEFAULT read and uses MODE_PRIVATE. Merging the duplicate block could come later as its own step.

Edge cases are about keeping behaviour unchanged. Reading a static field could in principle trigger class initialisation. Here both classes are already live, because their instances are the target and payload, so dropping the reads changes nothing. The fontPath comparison still goes through Intrinsics.areEqual, so a null fontPath still compares as not equal. The checkNotNullParameter calls stay, so a null fontActivity or fileSizeStr still fails the same way. MODE_PRIVATE is the named constant for the 0 passed today, so the preference files open as before.

A test should pin down a few cases. Deleting the applied font clears fontPath, fontResId and every layer's font fields. It also leaves font_state with is_local false and no applied_local_name. Deleting a font that is not applied leaves the settings alone. The fallback removal path does the same reset. Choosing a default page stores the chosen key under "page" in default_page and updates the label text.